The calendar's weekday header reads day numbers from a view-model field called isoDays, but those numbers are java.util.Calendar weekday constants, not ISO weekday numbers. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

In CalendarView, each header label takes its text from dayNames at index viewModel.isoDays[i]. It turns green when that value equals Calendar.SATURDAY and red when it equals Calendar.SUNDAY. The comment already says the array maps column positions to Calendar weekday constants, which index the getShortWeekdays array. So the values follow Calendar numbering, not ISO numbering, where Monday is 1 and Sunday is 7. Someone who trusts the name could fill or read the array with ISO numbers and get the wrong day names or colours. I could convert the contents to ISO values instead, but then every lookup here would need a conversion. Renaming the field to weekDays, and updating the comment to match, is the smaller and clearer fix.

The field declaration in the view model, and any other code that reads or fills it, probably has to be renamed at the same time. That still needs a look across the project. A test should pin down three things. Each column's label must match the weekday at that position, including when a locale starts the week on Monday. Saturday must get mc_alt_green and Sunday mc_alt_red.